Several screens reference a loading placeholder that the shared composables file does not yet provide: the app/sheet home content, the action screen, the dataset map and the personal file detail. It is needed so they build and show the same shimmer-card skeleton during their first load, with or without a modifier.

The file already has `SkeletonCards`, the shimmer cards, but no composable by the name the screens call. Judging from the call sites, some callers pass a modifier through the compiler-generated form `ComposeScreensKt.LoadingSkeleton(modifier, composer, changed)`, while the dataset map and the personal file detail call it with an explicit null or with no arguments at all. So I need a `LoadingSkeleton` that takes a nullable `Modifier`, falls back to `Modifier` when it gets null, adds 16.dp of padding and hands the result to `SkeletonCards`. I also need a no-argument overload that delegates with null. I use a nullable parameter instead of a default value because callers explicitly pass null, and a non-null default would not accept that.

Along the same lines, the dataset map's scaffold expects a `PullRefreshBox` with a `refreshing` argument name. I add that in the pull-to-refresh file as a thin forward to the existing `PullToRefreshBox`. A test should render both overloads and the null case and check that the shimmer cards appear with the padding. The generated signature the Kt-class callers rely on is probably worth a look too.